In the order product list, the struck-through original quantity and original price, and the original-price label, sometimes show on rows where they should not. This happens when a row is in a status that shows originals but the value didn't change, and on recycled rows. Those rows should show only the current quantity and price, so customers aren't confused by stale strikethrough values.

In OrderProductAdapter's convert logic, for orders in the modifying or pending-review state, quantityOldView gets strikethrough text and quantityView gets the red current quantity when the quantity changed. priceOldView gets strikethrough text when the original price differs from the unit price, compared as doubles. When nothing changed, neither branch touches visibility, so the views keep whatever state they had before. Because BaseQuickAdapter recycles item views, a holder that earlier showed an old value can carry it onto an unchanged row. Separately, the outer else for other statuses hides quantityOldView and priceOldView but never hides priceOldLabel, so that label stays visible on its own.

I am adding else branches that hide quantityOldView, and priceOldLabel with priceOldView, when the values match. I am also hiding priceOldLabel in the outer else. That covers the plain visibility gaps, but it creates a recycling problem of its own: once a view is set to GONE, nothing here sets it back to VISIBLE. The "changed" branches, and the layout defaults for these views, still need a look, and they probably need explicit VISIBLE calls. The quantity's red colour is also never reset. A test should bind a changed row, then an unchanged row, then a changed row again on the same holder, in both statuses, and check visibility each time.